StageController's local names mislead anyone reading it. The GameScreen it holds is called `world`, but it acts as the engine that owns pickup data pools, the character buffer, the pending text and the dialog flag. BallTrack locals are called `field`, the per-ball effect speed passed as a vertical velocity is called `effectSpeed`, and one phase-1 branch copies `this.player` into an alias while the rest of the method uses `this.player` directly. I want these names to match what the objects are, with no change at all in behaviour, so the stage-transition and result-screen logic is easier to follow and maintain.

StageController keeps a GameScreen in a private field named `world` and uses it as a service object. It calls `allocPickupData` and `freePickupData`, indexes `pickupNodes` and `charBuffer` by `data[5]`, reads `pendingText`, and sets `showingDialog`. None of that is a world. It is the engine or screen that owns shared pools and UI state. The name also clashes with `shouldAdvanceWorld` on the player, which makes "world" mean two things in the same class. I'll rename the field and the constructor parameter to `engine` and update every use: the pickup-freeing walk in reset, addLabel, the pending-text layout, the dialog toggles in the result and final phases, the label expiry loop and the character draw.

The BallTrack locals named `field` are the same kind of problem. Each is `this.player.balls[i]`, a track the balls follow. The code calls `getPathPoint`, `placeBall` and `updateProgress` on it and reads `lastHitPos`, `pathLength` and `pathEnd`. I'll call it `track` both in the marker-spawning loop and in the phase that pushes balls off the end of the path. These are block-scoped locals, so the rename stays inside those loops.

In the result banner, the value `256 + (randomInt(5) << 20) / 10240` is passed as the fourth argument to `view.addEffect`, after the x, y and 0 arguments. The existing comment only gives its range. I'm inferring that this slot is the vertical velocity, because the horizontal one beside it is 0. Before settling on `effectVelocityY` I should confirm against `addEffect`'s parameter list. If that slot means something else, I'll pick a name that matches it.

In phase 1 the block that hands control back to gameplay copies `this.player` into a local `game` and writes `state`, `elapsedTicks`, `frameDelta`, the shooter speed and position, and `repaintPending` through it. Every other branch uses `this.player` directly, and the alias adds a third name for the same object. I'll inline it. The behaviour is the same because `this.player` is not reassigned between those statements: `playSound(3)` sits in the middle but is a static sound call, so the field read stays stable. Another option is to hoist a local for the whole method so every branch reads it, but that is a broader restructure than a naming cleanup should be.

I'll leave the public static `font`, the `player` field, the segment arrays and every arithmetic expression alone. The constant 16776960, the `<< 9` centring and the 425-tick hand-off all stay exactly as they are. Only private fields and locals change, so no other file should need edits. The constructor's signature type is unchanged, and callers pass the GameScreen positionally, so the parameter rename cannot affect them. The one thing to check is that nothing reaches the `world` field by reflection or from a subclass. The field is private and the class is final, so that should be fine.

No behaviour should change, so the test is a regression check. Compile, then run a level through its end: ball markers stream along each track, the pending and HUD texts appear, the banner effects scatter, and the dialog flag goes true after the result delay and back to false when the world advances. Pickup data must also return to the pool. In particular the reset walk must still read `nextSibling` before freeing, as the comment there warns.